The schedule sync in this screen sends the user's username and password as query parameters on a GET to DoStuffSync. The credentials should travel in the request body instead, with only the device id and app id left in the URL. Each sync also leaves its HTTP client and response stream open, and connections should be released once the request is done, whether it succeeds or fails. Finally, sorting schedule days by start time is unreliable: the comparator never reports "less than", so days can come out in the wrong order.

Right now the background task builds the DoStuffSync URL with username, password, udid and app, all passed through encodeQueryValue. It runs that URL as an HttpGet on a fresh DefaultHttpClient. A comment in the catch-all handler already notes that the URL carries the password and so is not logged. That comment exists only to work around credentials being in the URL. The sharing fragment builds the same request, though it encodes username and password with Uri.encode and leaves udid and app unencoded, so the two should change together.

I'll move to an HttpPost whose UrlEncodedFormEntity holds username and password in UTF-8. udid and app stay as encoded query values, because the server probably still reads them from the query string. I still need to confirm that DoStuffSync accepts POST with form fields. Other options would be a custom header or a JSON body, but a form body is the closest match to the existing name/value parameters. The entity can be set inside the existing try, so the catch blocks cover the encoding exception. The old logging comment then no longer applies, and I'll drop it.

The client is never shut down and the stream is never closed. After the try block, the code reads the stream with Utils.streamToString and then parses the JSON. I can't shut the client down inside the try, because the stream still has to be read afterwards. So a finally block shuts down the connection manager only when no stream was obtained. On the normal path, I close the stream after reading it and then shut the client down. On the failure path, shutdown runs twice, and I expect the second call to be harmless. I also need to check that Utils.closeStream and streamToString both tolerate a null stream, since a failed request leaves it null. The sharing fragment gets the same treatment. The related ScheduleUtils and Share tasks also shut down their clients in finally blocks.

The comparator for ScheduleDay returns 1 when lhs starts later and 0 otherwise. It never returns a negative value, so Collections.sort cannot order the days reliably. I'll return a value whose sign comes from the difference of the two getStart values. I should check the type and range of getStart while I'm here.

For tests, I want to pin down several things. The outgoing request must be a POST whose URL contains udid and app but no username or password. The body must carry both credentials form-encoded in UTF-8, including non-ASCII characters. A 401 must still map to a return of 2. Connections must be released on both the success path and the exception path. A list of days given out of order must come back sorted ascending by start.